Closing document windows does not work properly. When the manager closes every window that is not kept, it can throw ConcurrentModificationException partway through. Closed windows also stay in openWindows, because removals use the wrong key, so the count of open windows never drops and the quit check never fires. When a single view is closed, its URL comes back null, so the document is not released. Separately, resource lookup checks a path with the resource name appended twice. Windows should close cleanly and resources should be found under their href.

In isActive I loop over openWindows.keySet() directly and remove entries as I go. That is a removal while a live key iterator is open, so the next call to next() can throw ConcurrentModificationException. The removal is also wrong: openWindows is keyed by URL, but I call remove(someWindow) with the window object, so nothing is removed. The view-close path has the same key mismatch. It calls openWindows.get(host), which is almost always null because host is not a key. Then removeDocument(null) runs and openWindows.remove(host) does nothing. The openWindows.size() == 0 check right after probably never becomes true.

The fix is to iterate over a copy of the key set and hold the current URL in a local. That local lets me remove by URL. I prefer this to the iterator's own remove(), because someWindow.isActive() runs inside the loop and could touch the map itself. A snapshot avoids that. For the view path, urlByWindow already maps window to URL, so I read the URL from it before removing under the proper key in each map. If host is not in urlByWindow, url is still null. That is no worse than now, but it is worth noting. Windows whose getOrder(false) is 2 are still skipped, as before. The same pattern in UntitledDocument's closeAll, closeManager and its view-close path gets the matching fix.

In the resource lookup, path already ends in "/" + resource, and the File then appends it a second time. Building the File from path alone gives href/resource, which matches what the relative-path branch expects. Tests should cover closing several windows with no exception and an empty openWindows afterwards. They should also check that removeDocument gets the real URL and that a resource under an href is found.